The row lookups in the game board class contain dead code. Both `sor(int y)` and `kivul(int y)` first compute a row value with an older formula and then overwrite it at once with a second formula. That makes it unclear which formula is actually in force. A reader has to trace both to find out that the first result is never used. I want each method to compute the row once, using the formula that takes effect today. Row mapping, clamping and the inside/outside check must behave exactly as they do now.

Right now `sor` declares `int sor` from an expression built on `getY()/vzoom - y`. On the next line it reassigns `sor` from a second expression that measures the distance from the top: `KEPERNYOFIZIKAIMAGASSAGA - y - getY()*zoom`. It divides that by the scaled row pitch, `(elemekKozottiTavolsag+elemMagassag)*vzoom*zoom`, and subtracts the result from `sorszam-1`. The first value is never read before it is overwritten. `kivul` has the same pair of statements. So the first expression is pure noise. It also misleads, because it looks like another way to map screen y to a row, and the comment explaining the top-down counting sits right below it.

The fix is to drop the first computation and declare `int sor` directly with the second expression in both methods. I keep the surviving formula exactly as it is. Changing it, for example folding `vzoom` and `zoom` differently or pulling the shared expression into a helper that both methods call, is tempting, because both methods now hold the same line. But it would invite subtle integer truncation differences, so I leave it duplicated. In `sor` the clamp to 0 and the rest of the method stay untouched. `kivul` still does not clamp, and a value equal to `sorszam` still counts as inside, as its comment says.

The first expression has no side effects. `getY()` and field reads are simple getters here, so removing it cannot change results. A quick test should check the mapping anyway: with `sorszam` 8 and a top distance of 130 at a scaled pitch of 65, `sor` gives 5. A y below the board should clamp to 0. `kivul` should keep its current verdicts at the top and bottom edges.